The constructor that sets up `resourceMap` for the upload conversation, along with several dialogs and the main view, still uses casts the compiler doesn't need. This adds noise and can trigger redundant-cast warnings. The code should be tidied up without changing what it does, so that real warnings stand out.

In the constructor of BaseUploadConversation, the code wraps `Application.getInstance(FirmwareLoaderApp.class)` in a `(FirmwareLoaderApp)` cast before calling `getContext().getResourceMap(BaseUploadConversation.class)`. `getInstance` takes the class literal and probably already returns that type generically. Also, `getContext()` is reached through that result whether or not it is cast. Either way, the cast adds nothing. Removing it leaves the same runtime call and the same resource map. A FirmwareLoaderApp instance still has to be running, as the comment above the line says.

The same redundant cast appears in the test box, the confirmation box and the alert boxes. Each has a resource-map lookup, and most also have an action-map lookup. FirmwareLoaderView has similar leftovers: a `(String)` cast inside string concatenation, and repeated `(Integer)` casts where `progressValue` already holds the value. I'll clean those up at the same time, so the warnings go away project-wide instead of in one file only. Nothing here changes behaviour. It's enough that the build compiles cleanly and the dialogs still load their texts and actions.